The sale list code decides whether a row is a goods card or a coupon card with the bare numbers 1 and 2. These appear in click handling, coupon refresh, index lookup, add/remove of reminders, and removal by id, and the fragment that builds the initial list does the same. The chat code has a similar habit with 2 and 4. Nothing ties these numbers to the adapter that renders the rows, so a mismatch would be easy to introduce and hard to spot. All of these places should refer to the adapter's own definitions of the row kinds.

Today the sale view compares `mulTypeBean.type` and `typeBean.type` against literal 1 for goods and 2 for coupons. It does this in the item click listener, the loop that replaces a coupon object by id, `findCouponIndex`, the remind add/remove paths that build a fresh `ZGLSaleMulTypeBean(1, infoBean)` or `(2, infoBean)`, and the two removal loops keyed on goods id and coupon id. Each branch except the empty coupon branch in the click handler then casts `object` to `ZGLSaleGoodsInfoBean` or `ZGLSaleCouponInfoBean` based on that number. The numbers only mean something because the adapter that inflates the rows uses the same values, and nothing in this file says so.

That hidden coupling is the real problem. If the adapter's view-type values change, or if someone adds a third row kind and picks a number without care, every literal here silently goes wrong. The result would be a `ClassCastException` on the cast, or a reminder that never gets removed. The remind paths are especially fragile. Their comments say presence and removal rely on `ZGLSaleMulTypeBean.equals` against a newly built wrapper. So the type passed to the constructor has to match the stored wrapper's type exactly. That is probably part of what `equals` compares, though I would want to confirm it.

I plan to refer to `ZGLSaleTypeAdapter.TYPE_SALE_GOODS` and `ZGLSaleTypeAdapter.TYPE_SALE_COUPON` everywhere a 1 or 2 means a sale row kind. The adapter already owns the mapping from type to layout, so it is the natural single source. An alternative would be constants or an enum on `ZGLSaleMulTypeBean` itself. That would move the definition away from the code that consumes it in `getItemViewType`, and it would mean converting wherever the adapter expects an int. Keeping ints also leaves `equals` and `Collections.sort(mDataList)` behaviour untouched. I need to check that the adapter's constants hold exactly 1 and 2, so existing comparisons and any sort ordering by type behave as before. If they are not public static final ints with those values, I have to align them first.

The same literals appear outside this view. The player portrait fragment builds the initial remind list with `new ZGLSaleMulTypeBean(2, …)` for coupons and `(1, …)` for goods. If only the view changed, the two could drift apart, so those calls switch to the adapter constants too, with the import added. The chat side has the same smell. The lottery message uses a local `int type = 4` passed to `ZGLMqttChatMulTypeBean`, and the chat refresh view wraps history items with type 2. Those move to `ZGLMqttChatTypeAdapter.TYPE_LOTTERY` and `ZGLMqttChatTypeAdapter.TYPE_CHAT_BACK`. That lets me drop the local variable. The comment next to the lottery event still says "chat type 4", which is fine only if the constant's value stays 4.

Edge cases are mostly about keeping values identical. The empty coupon branch in the click handler stays empty. The removal loops still break right after removing, so the index still refers to the removed item. Any `null` checks on `typeBean` and `object` are unchanged. I should search the rest of the project for other `ZGLSaleMulTypeBean(` and `ZGLMqttChatMulTypeBean(` constructions, and for `.type ==` comparisons, so no literal is left behind.

A test should pin the constants to their current values: goods is 1, coupon is 2, lottery is 4, chat back is 2. It should also check that a reminder added through the goods or coupon path is found by `contains` and removed by `remove` using a freshly built wrapper. Clicking a goods row should still call `onGoods` with its sale id, and removing by coupon id should drop the matching coupon row.